The renew online fragment's click handler downcasts every row it reads from the adapter to BaseRenewVideoEntity before asking for the trailer id, movie id or image url. This happens on both the main and right action buttons. The casts make the lines long and hard to read. They also keep an import whose only job is to make the casts compile. The same pattern shows up in sibling fragments. The element type should carry through from the adapter's data list so rows can be used directly. Logging ("P23"/"P25"), movie_type 2 and the pay page arguments must stay exactly as they are.

Today the item-child click listener in RenewOnlineFragment handles two buttons, tv_action and the tv_right_action case. Each one casts renewAdapter to BaseRenewServiceAdapter, calls getData().get(position), and then casts the result again to BaseRenewVideoEntity. That second cast is there to reach getTrailler_id(), getMovie_id() and getMovie_image_url(). It is repeated for the log string, for the movie id passed to jumpPayWeb, and for the image url. The explicit downcast is probably needed because the list that getData() returns is not typed with the entity, so the compiler only sees a generic element.

I am relying on BaseRenewServiceAdapter's data list being typed, with BaseRenewVideoEntity or a subtype as its element. Once that holds, getData().get(position) already exposes the three getters and the inner cast is redundant. That adapter-side typing still needs confirming. If it is not already in place, it has to change alongside this file, or the getter calls will not compile. The outer cast to BaseRenewServiceAdapter stays, because renewAdapter itself is held under a broader type. I could cache the row in a local variable to shorten things further, but that is a separate cleanup. Dropping the cast keeps each call in its current shape.

The cast removal changes no runtime behaviour. The log still reads "P23|" or "P25|" followed by the trailer id, movie_type is still set to 2, and jumpPayWeb still receives String.valueOf of the movie id plus the image url. The only behavioural point is a row that is not a BaseRenewVideoEntity. Before, it would fail at this cast. Afterwards the generic typing should keep such a row from entering the list at all. With the casts gone, the BaseRenewVideoEntity import has no remaining use here and should be dropped.

Sibling fragments such as RenewPreOnlineFragment and PumpkinDotVodFragment use the same pattern and get the same treatment. In the pre-online fragment the HomeEntity.HomeDetailEntity cast stays, because that type is not implied by the adapter's element type. A test should click each button on a known row and check the logged string, movie_type, and the id and image url given to jumpPayWeb.